The album carousel adapter does not fit the rest of the app. Its callbacks, null checks and image loading are written against names like Callback0, Callback3, UnitResult, ParamChecks and ImageLoader, while the surrounding code (lazy adapter creation, the adapter factory, the other carousel adapters) is moving to Kotlin's standard function types, Kotlin's null-check intrinsics and Glide. The album carousel should take the same list supplier and click callback types as its neighbours, check its parameters the same way, and load cover art through Glide. Album taps and long-presses must keep behaving exactly as now.

Right now AlbumAdapterDelegate stores a supplier of the album list as a Callback0 and a click handler as a Callback3 taking a Boolean, an Integer and an Album and returning UnitResult. Its non-null checks go through ParamChecks.notNullParameter and ParamChecks.notNullExpression. bindViewHolder loads the album artwork with ImageLoader.with(context) and a placeholder and fade transition. The two static handlers, onItemClickHandler and onItemLongClickHandler, take the holder, the callback and the supplier, bail out when getAbsoluteAdapterPosition() is negative, and otherwise invoke the callback with false, the position and the album at that position.

The problem is that these names do not line up with what the rest of the carousel code is moving to. AlbumAdapterFactory is becoming a kotlin.jvm.internal.Lambda that implements Function0 and builds the RecyclerAdapter around this delegate, and AlbumAdapter is passing Function0 and Function3 values and wrapping the factory with LazyKt.lazy. If the delegate still expects Callback0 and Callback3, the factory cannot hand its fields to the delegate's constructor. ItemAdapter already uses Function3 and is switching to Intrinsics.checkNotNullParameter and Glide, so the album delegate would be the odd one out. As far as I can tell nothing in the build provides Callback0, UnitResult, ParamChecks or ImageLoader, but I want to confirm that across the project before I remove the last references.

The simplest fix is to use the real types directly: Function0<List<Album>> and Function3<Boolean, Integer, Album, Unit> for the fields, with the same wildcard bounds on the constructor parameters as before. The raw casts in the constructor become casts to Function0 and Function3, and the static handlers take raw Function3 and Function0, where the raw Function3 matches ItemAdapter. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names and message strings, including the truncated inflate text. Image loading becomes Glide.with(context), with the same load, placeholder and transition chain. I could add thin adapter interfaces under the old names, but that would keep a second vocabulary alive for no gain, so I'd rather not.

None of the logic should move. The negative-position guard in both handlers stays. Click still sends Boolean.FALSE with the position, and the list is still read fresh through invoke() on every bind and click, so changes to the backing list show up without rebuilding the delegate. The raw casts stay unchecked. That works because the list supplier is only read and the click callback only receives Boolean, Integer and Album values, which fits the declared wildcard bounds. The long-click path is only partly visible where I'm looking. I need to check that it still returns true after invoking the callback and that whatever flag it passes is unchanged.

Other files have to change at the same time or nothing compiles: AlbumAdapterFactory, AlbumAdapter with its Lazy field, ItemAdapter, ViewBuilderKt's buildView taking a Function1, and PlaylistDialogListener's null checks. I should search for any remaining Callback1/2/3, UnitResult, LazyValue, NullChecks or ParamChecks uses, and check that RecyclerAdapter.AdapterCallbacks still declares the methods this class overrides. The imports for Intrinsics, Unit, Function0, Function3 and Glide need adding at the top.

A test should build the delegate with a fixed Function0 list and a recording Function3, then drive both handlers. With a holder whose absolute position is negative, the click handler should not invoke the callback and the long-click handler should return false. With a valid position, the click should deliver false, that position and the matching Album. Constructing it with a null parent in onCreateViewHolder should throw the Kotlin null-parameter exception naming "parent".